A value saved through SafeSPUtils while the device is locked is lost once the user unlocks. If a key already holds a value from an unlocked session and is then written again while locked, reading it after unlock returns the old value, not the new one. With syncBoth off, the most recent write should always be what the getters return, whatever the lock state was at write time and at read time. This matters because settings changed before first unlock quietly revert, and callers have no way to tell.

Right now getSafeSharedPreferences picks the DE store first while the user is locked, then CE, then the plain context preferences. Without syncBoth, the put functions write only to that one store. The getters always check CE first and fall back to DE only when CE lacks the key or cannot be opened. So take a key written as "3" while unlocked, which goes to CE, and written again as "4" while locked, which goes to DE. After unlock, getString finds "3" in CE and returns it. The DE copy holds the newer value but is never read. The comments in the locked branch and in getString describe exactly this: CE wins even when DE is newer.

The obvious fix is to make the readers prefer DE. But flipping the read order alone just moves the bug. A write made after unlock lands in CE, and any DE copy left from an earlier locked write would then shadow it. Reading DE first is only correct if a DE copy is never older than the CE one. So I'll tie the two together. Every non-syncBoth put for String, Int, Long, Float, Boolean and StringSet first removes the key from DE, then writes through getSafeSharedPreferences as before. When unlocked, the DE copy is gone and the CE write is the only value. When locked, the remove and the put both hit DE, so DE holds the latest value and CE keeps a stale one that DE now outranks.

I considered other ways. One is storing timestamps next to each value, but that changes the stored format for every key. Another is moving DE values into CE on unlock, but that needs a hook at unlock time and still leaves a window before it runs. A third is forcing syncBoth everywhere, but CE cannot be written while locked, so that doesn't help. Dropping the DE copy on write keeps the stored data as it is and keeps the rule local to this object.

In each getter, the CE early return now also needs DE to lack the key. I'll use a containsInDE check for that and make sure it exists next to getDESharedPreferences. It has to return false when DE cannot be opened, so the CE path still works there. If CE is missing or lacks the key, the DE fallback and then def behave as before. The contains() reasoning for values equal to def still holds. The extra DE lookup on CE hits is a small cost.

On edge cases: in the locked case, the remove and the put are two separate editors applied in order on the same DE instance, so the put should win in memory. The remove path keeps its current behaviour: it removes from the chosen store and from DE. A CE copy left while locked can still be found. Only its comment changes to say DE is preferred. The comments at the top of the locked branch, above the put fallback and in getString also need updating, so they no longer claim that CE wins.

The test should pin down the reported sequence under Robolectric with ShadowUserManager. Put "grade" as "3" while unlocked, lock, put "4", unlock, and expect getString to return "4". The same flow would be worth repeating with another write after unlock, so the DE copy can't shadow it.